The code that puts a sample MP4 head and a retriever frame at a path is written out twice: once in the recorder shadow's stop and once inline in the video-choose test. Any tweak to the fake video has to be made in both places, and they can drift. Tests should make sample videos the same way the recorder does.

Today the Recorder shadow's stop writes twelve bytes (a 24-byte-size ftyp box head, "mp42") to the output path and registers a 36×64 ARGB_8888 bitmap at 1 µs with ShadowMediaMetadataRetriever. The LegacyTest case for VideoChooseActivity repeats exactly those two steps for DCIM/Camera/v13.mp4. That is two copies of one idea. If the sample format or frame timing changes, one copy can easily be missed, and the test would then check a video unlike any the app records.

I'll lift the two steps into a public static helper on AppHost that takes a path. The helper keeps the existing comment that Robolectric answers getFrameAtTime() with the frame stored at 1 µs. Recorder.stop calls it with getOutputPath(), and the test calls it with the file's absolute path. The test keeps its mkdirs, because the helper only writes the file and does not create the folder. The test then no longer needs ShadowMediaMetadataRetriever, so that import goes. Files and Bitmap may still be used elsewhere in the test, so I need to check before dropping them. The helper keeps wrapping IOException in a RuntimeException. The existing assertions still apply: one item in the list view, then the tap.